The background tasks, such as the service replacer, web service saver, partner tester and quota loader, report to their listener through callbacks named as cancel and complete. Those names misdescribe what happens: closing the error dialog is a failure, and a finished task is a success. The listener contract should say onFailure and onSuccess, applied the same way in every task, so that implementers read the outcome correctly.

Today ServiceReplacer clears oldService and newService and calls listener.onCancel when the error dialog event fires. onFinished hands both descriptors to listener.onComplete, and onStarted also calls onCancel. The arguments are fine; the callback names are what mislead. The rename belongs in the listener interface itself, plus every implementer and caller, rather than an adapter that keeps the old names, because one clear contract is easier than two. The siblings WebServiceSaver, TradingPartnerTester and AccountQuotaLoader follow the same pattern and need the identical swap. Anything else that implements the old names probably needs updating too, and I still need to check for that. onStarted keeps calling the failure callback, so its mapping is unchanged and deserves a separate look.

I am also adding a public static abort flag to ServiceReplacer. Where it gets read or set still needs a look. A test should pin down that a finished task delivers its results through onSuccess, and that dismissing the error dialog clears state and calls onFailure.